Walking into an Infected World portal sends the player to the other dimension, but nothing useful is waiting there. There is no return portal to stand in, and the arrival point does not come from a portal. A player who is still standing in portal blocks can also be bounced straight back. Travel should work like the Nether: arrive at an existing portal nearby, or on the surface inside a new framed portal. Bouncing back should stop until the player has stepped out.

Right now `onEntityCollision` on the portal block only checks that the world is server-side and the entity is not riding or ridden. It then calls `changeDimension` with an empty `ITeleporter`, so Forge's default portal info decides where the entity lands. Nothing in the target dimension gets built or looked up. The entity ends up somewhere arbitrary with no way home, and any collision tick re-triggers travel with no cooldown.

I'll override `getPortalInfo` in the teleporter to compute the arrival spot myself. First it scans 16 blocks in x and z around the source position, across the full height, for a block of this portal. Failing that, it takes the surface from the `MOTION_BLOCKING_NO_LEAVES` heightmap and builds a frame there with the existing `at` helper: 2 wide and 3 high, oriented east. The frame block is `frame`, and the player stands at the bottom inside corner. For cooldown I'll use the entity's own portal cooldown, `func_242280_ah`/`func_242279_ag`, rather than adding a counter of my own. The block checks whether the entity is cooling, refreshes the cooldown either way, and returns early if it was cooling. Because of the refresh, someone standing in a portal never travels until they step out and the timer runs down. The scan goes x fastest, then y, then z, so the portal block it picks is the lowest one within each z column, and that gives the bottom corner.

The test should place a cracked bedrock block at (2000,60,2000) so the surface is well-defined. It should then check that arrival is at y 61 with portal blocks above and an infected iron frame below. It should check that an immediate collision does nothing, that after 300 ticks the player goes back, and that they land at the overworld portal's y of 101.